The almanac cards keep the date they were bound to in public fields called `dateInfo3` (today's calendar card) and `dateInfo2` (history-today card). These names say nothing about what the field holds. They are also easy to mix up with the base card's own `dateInfo`, which the today card still reads for the constellation. Anyone reading the binding code has to trace where each field is set to know which date drives festivals, solar terms, phenology and the detail screen. The cards should use one clear, shared name for "the date this card shows", with no change in behaviour.

The today calendar card sets `dateInfo3` from `getDateInfo()` on the `TodayCalendarCardData` early in binding. A comment notes it must be set before `bindJieQi`, `bindFestivals` and `bindPhenology`, because those read it. The same field is then passed to `CalendarTaskUtil.addFestivalBeans`, `CalendarTaskUtil.addSolarTermBeans`, `PhenologyProcess.getPhenologyInfo` and `CUIIntentFactory.moonDetailIntent` in `openCalendarDetail`. The constellation is computed from the inherited `dateInfo`, and a comment points out that this is deliberate. So the card works with two date fields whose names differ only by a digit. That invites a future edit to pick the wrong one.

The history-today card does the same thing under `dateInfo2`. It is assigned from `BaseCalendarCardData.getDateInfo()` in the bind path and falls back to `CalendarInfo.now()` when null. It is then used for `controller.setData`, for `HistoryTodayFullListActivity.start`, and as the guard and argument in `requestData`. The numeric suffixes carry no meaning, and the two cards disagree with each other for no reason. I want both cards to call this field `cardDate`. Then a reader of either card sees straight away that it is the date the card was bound to, as distinct from the base `dateInfo`.

I could instead drop the field and reread the date from the card data each time it is needed. The history card's own comment says the data object is shared with neighbouring days' pages, which bind it after this one. Reading it later could therefore yield another day's date. Keeping a per-card copy captured at bind time is the point of the field, so only the name changes. I am not touching ordering, null handling or the fallback to `CalendarInfo.now()`.

Every read and write of the old names has to move together, including the ordering comment and the constellation comment that mention the field by name. Otherwise they go stale. Both fields are public, so I still need to search the project for any other code reaching into these cards by the old names. Layouts or reflection-based binding that might refer to them by string also need a look. In the history card, the null check in `requestData` and the fallback in the bind path must keep referring to the same field.

Since this is a pure rename, a test should pin behaviour rather than names. Binding a `TodayCalendarCardData` for a known festival or solar-term day should still populate the festival and solar-term views. Clicking should still open the detail with that same date. For the history card, `requestData` should load for the bound date, or for the current date when the data carried none, exactly as before.